The member-selection activity decides between the jobs and units lists by comparing the fragment type, or index, against the bare numbers 2 and 1. Nothing ties these numbers to the units/jobs fragment that defines those types, so a reader cannot easily see which list is meant, and the activity would silently drift out of sync if the type values ever changed. Behaviour must stay exactly the same.

The activity compares against 2 for jobs, and once against 1 for units, in four places. These are the filter-building path, the second ja/ua computation guarded by `unit != null`, `onUnitOrJobSelected`, and `removeUnitOrJobEmployees`, which compares `index` rather than a type. The comments explain the numbers, but the code has no link to where the types are defined. `Fragment_UserPerformanceUnitsOrJobs` probably already exposes `ARG_TYPE_JOBS` and `ARG_TYPE_UNITS`. Before relying on them I need to confirm they equal 2 and 1, because the comments and callers assume that mapping.

I will compare against those fragment constants and not declare local ones in the activity. A second copy of the values would bring back the same risk of drift. The `index` parameter in `removeUnitOrJobEmployees` carries the same jobs-is-2 meaning, so I will compare it against the jobs constant too. I still need to check that its callers really pass the fragment type there, not some unrelated position. I am keeping the branch structure as it is. In the first method, a type matching neither constant leaves both ja and ua at 0. In the others, any non-jobs value falls through to the units branch.

No other file needs to change. A test should pin the observable mapping. A jobs-typed selection should set ja from `unit.getId()` and keep `newJobsFragment`. A units-typed selection should set ua. Removing with the jobs index should restore `jobsFragment`'s animation. An unrecognised type in the first path should leave both filters at 0.